The native ad container's OMID proxy view is created whenever the ad has clickables, when what matters is whether the ad has measurement verifications. Ads with verifications but no clickables go unmeasured, and ads with clickables but no verifications get a useless proxy. The container also needs updating to the reworked ad model and notifier APIs.

Today NativeAdContainerInternal draws a non-interactive AndroidView proxy for OMID only when nativeAdExtended.clickables is non-empty. That is the wrong condition. The proxy exists so OMID has something to measure, so the real question is whether the ad carries adVerifications. I'm switching the guard to adVerifications.isNotEmpty() and updating the comment to say the proxy is skipped when there is nothing to measure. I'm not adding a clickables check alongside it, because clicks go through the Box's clickable modifier, not through the proxy.

The same pass picks up API shifts elsewhere. The tracker key becomes nativeAdExtended.id, since key is probably no longer the identity field. The remember(extendedKey) keying keeps its meaning: a new tracker whenever the ad identity changes. The visibility impression becomes NativeAdListenerNotifier(velocityNativeAd, handler).notifyListener(). It still runs in scope.launch on Dispatchers.Main, so it is still cancelled when the container leaves composition. Tests should confirm that the proxy appears only when verifications exist and that impression notification still fires once the ad is visible.